The permissions helper is out of step with the code around it. It turns on request logging through a method whose name (`s`) says nothing about what it does. It reports results to listeners through a callback name that should become `onRequestResult`, so implementers use one consistent name. It also builds the retrieve dialog with two trailing boolean flags that are no longer wanted. The helper should read clearly and match the updated listener and dialog. Callers must keep receiving exactly the same results on every path.

Right now `createRxPermissions` builds an `RxPermissions` and calls `s(true)` on it. That name is unclear, and I want the call to read plainly as turning logging on, so I'll use `setLogging(true)`. The listener is notified on three paths. On the success path it gets a `PermissionsResult` made from the joined permissions and `aBoolean`, before any settings dialog appears. On the error path it gets `createResult(e.getMessage())`, where the message may be null. On the guard path it gets a result built from the "Activity =…,permissions = …" text when the arguments are unusable. All three currently call `onPermissionsResult`, and all three need to move to `onRequestResult` together. If any one is missed, that path breaks once the interface changes.

The retrieve dialog is created with `false, false` after the click handler, and `setCancelable(false)` is then called on it explicitly. I'll drop the two flags and rely on the explicit call, which already states the intent that only the buttons can close the dialog. I still need to check what those two flags controlled in the dialog's constructor. If either one governed something other than cancelability, the new constructor has to keep that behaviour by default.

Other parts of the project have to change in step. These are the listener interface and every class that implements it, the dialog's constructor, and the logging method's name wherever `RxPermissions` is defined. Tests should check that each of the three paths calls `onRequestResult` exactly once with the right result, including when the exception message is null. They should also confirm that the dialog still can't be cancelled and that logging is on for instances from `createRxPermissions`.